The accessors on CoreComponent carry names that have nothing to do with what they return. getRemoteClient hands back an SdkConfig, getSettings hands back TaskQueues, getNetworkInfo hands back a PackageInfoHelper, and getClock, getDeviceInfo, getLogger, getStorage, getRemoteApi and getNetworkConfig have the same problem. Anyone wiring a dependency has to look up the return type before knowing what they will get, and it is easy to pass the wrong object to a constructor. Each accessor should be named after the type it returns, and every caller across the modules should be updated to match.

Right now DefaultComponentProvider reaches into CoreComponentHolder.coreComponent through accessors whose names are misleading. ConsentDependencies receives getSettings(), which actually returns TaskQueues. AdRequestManager2, TimeTracker, AdShowManager, AdProxySelector and ProxyManager all get getRemoteClient(), which returns SdkConfig. AppKeyReader is built from getNetworkInfo(), which returns a PackageInfoHelper. The types already line up, so the code works. The trouble is readability: the name AppKeyReader(getNetworkInfo()) implies it reads network state when it is really given package metadata.

I want the interface to be the source of truth, so I am renaming the methods on CoreComponent itself: getSdkConfig, getTaskQueues, getPackageInfoHelper, getAdvertisingIdCollector, getAndroidIdProvider, getUserIdManager, getTaskScheduler, getServiceGenerator and getPreferenceStore. I considered keeping the old names as deprecated forwarders, but the interface is internal to the SDK and its callers are all in this project. Forwarders would leave two names for each object and would not fix the confusion. A clean rename gives the compiler the job of finding every call site.

Every caller has to move at the same time. This file needs only the three names it uses: getTaskQueues, getSdkConfig and getPackageInfoHelper. Beyond this file, ComponentProvider's overrides need the same renames, and its internal calls have to follow as well: getSdkConfig calls getPreferenceStore, and getMediationCore calls getSdkConfig. Other callers include AdRequestManager's setup, AdNetworkManagerHolder, MediationStateCollectorProvider and SentryReporterProvider. The backing holders, such as RemoteClientHolder, SettingsHolder and NetworkInfoHolder, keep their names for now. Renaming them is a separate cleanup, and mixing it in would only make this change noisier. I should also check that nothing reflective or generated refers to the old method names, since the compiler would not catch that.

Behaviour must not change. Each call should still return the same cached singleton it returned before, and the creation order inside the holder checks stays the same. A useful test resolves each CoreComponent accessor twice and asserts that the expected type comes back and that it is the same instance. It should also confirm that ProxyManager built here and ProxyManager built through MediationStateCollectorProvider share the one SdkConfig instance. Beyond that, a full compile of all modules is the main guard.